The view binding class for the browser activity is noisy and hard to read. Every call to Utils.findRequiredViewAsType and Utils.castView has an explicit cast to the same type that is already passed in as the class argument. The local views that carry click listeners are named findRequiredView, findRequiredView2 and so on up to 4, which says nothing about which icon each one is. I want this binder cleaned up so each line states its intent once and the locals say what they hold. Runtime behaviour must not change: the same IDs, the same error messages, the same listeners.

Right now the binder's constructor looks up each view by ID with Utils.findRequiredViewAsType or Utils.findRequiredView plus Utils.castView. It assigns the result to fields on the target. Each field assignment carries a cast such as (CardView) or (ObservableWebView) in front of a call that already takes CardView.class or ObservableWebView.class as its last argument. The four clickable icons are held in locals called findRequiredView through findRequiredView4. Each one is cast into its field, stored in clearView, downloadView, homeView or refreshView so unbind() can detach it, and given a DebouncingOnClickListener that calls the matching target method.

The casts are redundant if these helpers are generic in the class they receive, returning T for a Class<T> argument. I should confirm that against the Utils signatures the project compiles with before dropping them. If they return plain View, the casts are load-bearing and removing them breaks compilation. Other call sites in the project are moving away from casting findViewById results as well, and that only compiles where the lookup is generic, so the direction is consistent. The type check that matters at runtime still happens inside the helper, driven by the class argument. The comment about ObservableWebView failing the type check stays true, because that check never depended on the outer cast.

For the locals I'll use names that match the icon: clearIcon, downloadIcon, homeIcon and refreshIcon. These tie each one to its view ID and handler. I'm not renaming the fields clearView, downloadView and the rest, since unbind() and possibly other code read them. Renaming locals is purely local to the constructor, so nothing outside is affected. I'm also leaving the quoted strings alone, such as "field 'mImgIcClear' and method 'onClickClear'". They are only used in error messages, but they identify the field and method, and changing them would alter diagnostics for no gain.

One alternative would be to drop the binder and call findViewById in the activity, as some other screens do. That is a bigger change to how the activity is wired and to its unbind lifecycle, and it isn't what's asked. Another option would be to extract a helper that binds an icon and its listener. With only four similar blocks, each calling a different target method, a helper adds indirection without much saving. So I'll keep the same structure with clearer names and fewer casts.

There are a few edge cases to keep in mind. The target parameter must remain final or effectively final, because the anonymous listeners capture it. The click listeners must still be registered on the same view object that is stored in the unbind field, so unbind() clears the right listener. The view IDs and the order of assignments stay as they are, so any failure from a missing or mistyped view happens at the same point with the same message.

For testing, an instrumented or Robolectric check that inflates the browser activity should show that every field, including the ObservableWebView, is bound and non-null. Tapping each of the four icons should call the matching handler once, even on a double tap. After unbind(), clicks should no longer reach the target. A compile against the real Utils signatures is the main guard for the cast removal.